The WeChat-bind registration test reaches into the intent that login sends to the register page. It casts the "data" extra to a serialized bean and checks its openId. That ties the test to how the hand-off is packed. The test should check only what the user sees: the bind-mode type and the bind page title.

Today the test drives the login screen and waits for the next started activity. It checks that the intent's "type" extra is 1, then casts getSerializableExtra("data") to WxInfoBean and expects openId "o2". Finally it builds RegisterActivity from that same intent and checks that the title bar reads "绑定账号信息". The cast is the fragile part. If the WeChat info is ever passed another way, as a different type, key or set of fields, the test fails with a null or a ClassCastException even though the screen behaves the same.

I'll drop that one assertion and the WxInfoBean import that it alone needs. The type check and the title check stay. I won't swap in a check on some new accessor, because that would couple the test to internals again. RegisterActivity is still built from the real intent, so whatever data it needs still flows through. Whether the openId actually reaches the bind request would be better checked on the request body; I still need to see whether another test covers that.